The content list adapter that drives the episode rows no longer fits the helpers the rest of the episode detail screen now uses. It still calls the older player, navigation, access-check and analytics entry points, and it reads elapsed time from the wrong field of the content model, so it is out of step with the consolidated episode detail page and its sibling adapters. The adapter should work against the current helpers while behaving as it does today: queueing, login prompts, opening VIP content, access checks, play/pause toggling, starting playback, and logging "content queued".

Today the adapter wires two flows. The queue button checks connectivity through an `isNetworkAvailable()` extension on the context. If the check passes it builds a `PlayQueueBuilder` queue with source "episode_page" and logs the event three ways: `AnalyticsTracker.trackContentEvent`, `EventLogger.trackBundle` and `ContextEventLogger.logEvent`. The row tap runs `ContentNavigator.checkContentAccess` with named arguments. It then toggles playback through `updatePlayState` when the tapped content is already the current source, or builds a new queue with `setTitle` and `setAutoPlayNext`. Elapsed time for analytics comes from `content.community?.timeElapsed`.

The surrounding code has moved on. The episode detail fragment is now one class built on a different base, and the list adapter beside this one already uses `BasePlayerActivity`, `HeadingView` and property access such as `content?.title` in place of getters. This adapter still calls the earlier names, so I am bringing it in line. Connectivity goes through `NetworkUtils.isNetworkAvailable(context)`. The queue event goes through `AnalyticsTracker.logContentQueued` and `AnalyticsTracker.trackBundle`, and the per-screen event through `DetailAnalytics.logEvent`. The login prompt gets its `data` parameter. VIP content opens through `ContentNavigator.createBottomSheet`. The access check is `checkPlaybackAccess`. The play/pause toggle is `play(context, Boolean)`, and the queue setup uses `setQueueTitle` and `setAutoPlay`. `isMediaServicePlaying` is now called as a function rather than read as a property, and elapsed time comes from `content.meta`.

I could have added thin wrappers under the old names and left this file alone. That would keep two sets of entry points alive for the same behaviour, and the sibling adapter is already being moved to the current names, so calling them directly is more consistent. I am also passing the access-check arguments by position in the order context, fragment manager, content, source tag, login tag. That matches how I expect `checkPlaybackAccess` to be declared, but I should confirm the parameter order, because a swapped source and login tag would still compile.

There are points that need care. The callback type narrows from `Pair<Content?, String>` to `Pair<Content, String>`, so every caller that builds this adapter needs checking in case it passes or expects a null content. The `DebouncedClickAction` no longer receives its second `true` argument. I need to look at what that flag did and what the default is now, so the queue button's debounce behaviour does not change silently. The file still imports `NetworkUtils.isNetworkAvailable` as a member. With the call now qualified, that import is probably unused or needs adjusting, and I want to check that `NetworkUtils` resolves without it.

The event payloads should stay the same. The bundles keep their keys, and "vertical" still falls back from `catalog?.type` to `entitySubType` to an empty string. `timeElapsed` still defaults to `0L` when `meta` is null, and duration still defaults to 0. In the row tap, the early return when access is denied must survive. The order of checks must also stay the same: if the media service is playing, pause and return; otherwise resume only when `PlayerState.playingFrom == type`; otherwise fall through to a fresh queue. After a fresh queue, only the tapped row is marked `isPlaying` and notified.

Tests should pin down several behaviours. Offline, the queue button shows the "this action requires internet" toast and logs nothing. Online, it queues exactly the one content. Tapping the currently playing source pauses, tapping it while paused from the same page type resumes, and any other case starts a new queue with the channel title, with auto-play only on the episode-page path. The queued-content event should carry `meta.timeElapsed` as its elapsed value, with "0" when `meta` is absent. A logged-out tap shows the login dialog with the given login data, and a logged-in tap opens the VIP sheet.